The click handler no longer compiles against the "locate me" screen's base activity. ActivityLocationBase has become generic over its view binding, so every reference to the raw type, both the cast and the extension receiver behind the go-search button, fails in Kotlin. The handler needs to be brought in line so the build passes again and tapping "go search" keeps working: the button stops being clickable and the search screen opens.

The handler dispatches on an int kind and casts the target to a concrete class. Case 2 casts to ActivityLocationBase and calls the private extension goToSearch, which also has ActivityLocationBase as its receiver. Since the base class now takes a type parameter T bounded by ActivityLocationBaseBinding, Kotlin rejects the bare type in both spots. I use a star projection, ActivityLocationBase<*>, in the cast and on the receiver. I don't pin a concrete binding type. The handler is shared across app variants, and each variant subclass may supply its own binding. The extension only touches viewBinding.goSearchBtn, and because of the upper bound, viewBinding is still seen as an ActivityLocationBaseBinding under a star projection. The cast can't be checked at run time for the type argument, but star projection means none is claimed, so no unchecked-cast warning appears.

While I'm here, RainTrendAction is written out with its full package inside showRainTrend. I import it and use the short name. That doesn't change behaviour. The other cases stay as they are. Other Kotlin call sites that name ActivityLocationBase without a type argument probably need the same fix and still need a look. A test should start a location activity, tap goSearchBtn, and check two things: the button becomes non-clickable, and the expected next activity is started.